The Google and Line login callbacks in the first-login presenter each pull the login body from the response into a local that is never used. It adds noise and an unused-variable warning. Please clean these callbacks up without changing how login success or failure is handled.

In both the Google and Line `onNext` handlers, the code logs the whole `resultContent` and then assigns `resultContent.getBody()` to a `loginData` local. As far as I can tell, nothing afterwards in either handler reads that local. The branching depends only on `resultContent.getHead().getResponseCode()` being "00000". So the local is dead code, probably left over from an earlier edit, and it trips unused-variable warnings. The plan is to delete the declaration in both handlers and leave the logging and the response-code check exactly as they are.

Calling `getBody()` is a plain getter with no side effects, so dropping it doesn't change behaviour. A null body didn't throw before and won't now. I still need to confirm that nothing later in those blocks refers to `loginData`, and that the other login paths in this class don't have the same leftover. Existing tests for the Google and Line success ("00000") and failure paths should pass unchanged, and the compile should be free of the warning.